In PopupViewUtils.setrestrictionrange, the parsed restriction end date sits in a one-letter variable named d, which makes the function harder to read and maintain. Give it a descriptive name so the code says what it holds. Behaviour must not change.

Right now setrestrictionrange runs only when restrictionData is non-null. It parses restrictionEndDate with DateTimeUtils.parseDate using the pattern "yyyy-MM-dd HH:mm:ss" and stores the result in a local named d. A null-safe let on d then guards the formatting, so an end date that fails to parse leaves the text unchanged. Inside that block, a restrictionRangeHour of 24 or more is shown in whole days by integer division. Nothing is broken. The only problem is that d hides what the value is, especially next to the nested `it` from the outer let.

I'll rename d to endDate, since it mirrors the restrictionEndDate field. I'll keep the let chain and the parse call exactly as they are, because restructuring would risk changing the null handling. The name is local, so there is nothing else to update. I should still check the rest of the block for any later use of d. The existing tests should keep covering the unparseable date and the 24-hour day boundary.